The app detail screen drives its "enter" button and its "all comments" row through unclear single-letter fields and methods (`B`, `b()`, `q1`, `j`) and a helper class, `j.b.a.c_2`, instead of the widgets' normal public API. Neighbouring screens and the comment adapter are moving to the standard widget and adapter libraries, so this screen needs to follow. It should set the button style by publish/open state, and open comments when the row is tapped, using the public API. The visible behaviour should stay the same.

Today `initOpenState` and `initOpenStateSearch` set `jsAppdetailInto.B` to true or false and then call `b()`. The first method checks `getIsIssue()` against "0" and the second checks `mColumnEntity.getIsopen()`. From the call sites, `B` looks like a "shape uses selector" flag and `b()` looks like the step that applies the shape, but the names themselves say nothing. The "all comments" `SuperTextView` is wired by hand. A lambda calling `commentClick()` is stored in `q1`. Then, if the `ImageView` in field `j` is not null, a click listener of the unclear type `c_2` is attached to it, which probably forwards to `q1`.

I want each branch to make one fluent call: `setShapeUseSelector(flag).setUseShape()`, with `false` for "0" and `true` otherwise, so the branch logic stays exactly as it is. For the comment row I'll call `setOnSuperTextViewClickListener(view -> commentClick())` and drop the manual ImageView wiring. That lets me remove the `android.widget.ImageView` import. One point needs checking. The search screen uses `setRightImageViewClickListener` for a similar hand-wired right icon, but the old code here may have only made the right icon clickable. I have to confirm that a listener on the whole view still covers the taps users relied on, and that it doesn't cause double handling.

This depends on the project using the library build of `SuperTextView` that offers these setters. The adapter moving to `BaseQuickAdapter` is a related change elsewhere. A test should check that the button's selector state follows "0" versus any other value, null included, on both paths. It should also check that tapping the comments row calls `commentClick()` exactly once.